Interstitial native ads are currently wired to the generic native ad controller, so they do not get the privacy handling that other feed ad paths get. They should run through the privacy-aware controller so interstitial cards follow the same privacy behaviour, without changing how the agent exposes its controller.

InterstitialAgent holds a public final controller field, built at construction time from NativeAdController. It sits next to the plugin reference and drives the native ads that are registered on load and shown as a card over the game. The need is for interstitials to use PrivacyController, from the same ad.feed.view package, instead. The simplest route is to change the field's declared type and initializer and keep the field name, so the agent's shape stays the same. I prefer that over wrapping the old controller or adding a second field, which would leave two controllers competing for one card.

Because the field is public and its declared type changes, any caller that uses controller as a NativeAdController will probably break or behave differently. I still need to check those call sites and whether PrivacyController offers the same methods. The import changes with it. A test should confirm that an InterstitialAgent built from a plugin exposes a PrivacyController, and that loading and showing an interstitial still works through it.